The presenters that build an encrypted JSON request for the mobile interface endpoint each name the request object differently: obj, object1, object_, or a backtick-escaped `object`. Readers have to re-learn the convention in every file, and the escaped keyword is awkward to read. Give the request object one consistent name across these presenters, with no change to what is sent or how responses are handled.

In MyInvitePresenter, getMyInvite and share_page each build a JSONObject called obj. getMyInvite puts action "invite_list", the uid and the page as a string under "index". share_page puts action "share_page" and the uid. Each one then passes obj.toString() through DESUtil.encode with Constants.DESKEY as the "str" parameter of a POST to InterfaceDoc/MobileInterface.ashx. The other presenters follow the same pattern under other names, such as object1 in TickteInfoPresenter and UserInfoEditPresenter, object_ in ValidateInfoPresenter, and `object` in BuyGroundingPresenter. I am settling on json, because it says what the object is and needs no escaping. Here I only rename the local in both methods and leave every key, value, callback type and view call as it is. I keep val and do not turn this into a shared request-building helper. That would be a real refactor across many presenters, and this task is only about naming.

The edge to watch is a half-done rename. If the encode call still points at obj, the file does not compile. If something named json already exists in an enclosing scope, the new local could shadow it. Both methods should still read cleanly once the rename is in. No behaviour should change, so a test only needs to pin down that the encoded payload for invite_list and share_page holds the same keys and values as before.